The loading page's gradient background call no longer matches how the shared drawable helper is exposed. The helper is now a plain singleton rather than a class with a companion, so the Java access breaks the build. It needs to compile again without changing behaviour.

When a mini app has load info, the loading page builds a three-stop top-to-bottom color array. The first stop comes from the app's top color and defaults to black, and the other two are black. It then calls createGradientStateDrawable on DrawableHelper through its Companion field. That access only works while the helper is a Kotlin class with a companion object. The helper is probably being reshaped into a Kotlin object alongside the other utility cleanups, and from Java an object's members are reached through its static INSTANCE field. So the Companion reference stops resolving.

The smallest fix is to switch this call to INSTANCE and keep the same arguments: orientation, zero sizes and radii, the colors, and false. I am not adding JvmStatic to the helper just to spare one call site. Other Java callers that go through Companion still need a look. I also notice that the returned drawable is not assigned anywhere here, which still needs a separate look. A compile of the module is the main check. A test could assert that the helper still builds a gradient from a given color array.